The auto-scrolling ticker can crash or show the wrong entry when its text list is replaced while it is scrolling. The worker reads the shared list several times per tick, so a swap in between can give an out-of-range index or a null list. Each tick should use one list consistently, and the ticker should survive an empty or missing list.

Inside the loop that runs while running is true, the worker reads the text list twice per tick. It reads it once for size() when computing tickCount modulo the size into currentIndex, and once for get(). The get() goes through a local texts variable that was checked once before the loop, so it may be an older list than the field. If setTexts probably swaps the field to a shorter list, the index can fall outside the list passed to get(). If the field becomes null or empty, size() throws, or the modulo divides by zero. The entry check runs only once, before the loop starts.

My fix is to read the field into a local list at the top of each pass and use only that local for size and get. The tick work is skipped when the local is null or empty. Thread.sleep still runs on every pass, so an empty list idles the loop instead of spinning. I keep this inside the loop rather than exiting, because a later setTexts can refill the list. A test should replace the list with a shorter one, then with an empty one, while the ticker runs, and check that there is no exception and that currentIndex stays within the current list.